The composition-building coroutine path is still typed against the old `CompositionBuilder` type. Callers now hand it the generic protobuf message builder, which the rest of the composition pipeline (the segment applier and the shared utilities) has moved to. As a result the task coroutine's kind-12 branch no longer fits its callers. Align it so composition building compiles and runs through the shared builder type consistently.

Kind 12 of `TaskCoroutine` is built by a dedicated constructor. That constructor takes a builder, a `CompositionProto$Composition` and a `ProjectState`, and stores the builder in `firstArg`. The create path re-instantiates the coroutine by casting `firstArg` back to `CompositionBuilder`. The resume path casts it the same way to call `build(composition, projectState, this)`, returning early when the result is the suspended marker. Elsewhere `CompositionSegmentApplier` now holds a `MessageBuilder`, and `SharedUtils` obtains builders through `newBuilderForType()`. So the object reaching this coroutine is probably a `MessageBuilder`, and the `CompositionBuilder` casts are left over.

I'll retype all three places together: the constructor parameter, the cast in the case-12 create branch and the cast before `build` in the resume branch. Otherwise one cast could still fail with a ClassCastException at runtime. I'm not introducing a new overload or adapter, because keeping two builder types alive would only split callers again. Argument order (builder, composition, state) and the suspension handling stay unchanged. I still need to confirm that `MessageBuilder` exposes a suspending `build(Composition, ProjectState, continuation)` with the same semantics. A test should run a kind-12 task end to end and check that it builds the composition, both when it suspends and when it completes directly.